CategoryContentsActivity still calls the older helpers: bare applyTabSelection and applyDarkBackgrounds, ThumbnailLoader.loadThumbnail, and assetUrl for the logo. The other screens now go through shared styling, image-loading and panel-URL entry points. This screen should use the same ones, so that tab highlighting, dark backgrounds and the logo thumbnail behave as they do elsewhere, and so the old helpers can be retired.

Today CategoryContentsActivity styles itself through unqualified applyTabSelection and applyDarkBackgrounds calls. It loads its logo through ThumbnailLoader.loadThumbnail with assetUrl("logo.png") and a size of 72. Other activities such as FavoritesActivity and MoviesActivity are moving to ViewStyler for applyDarkBackgrounds and applyTabSelection. They use ImageLoader.INSTANCE.loadThumbnail for the logo and AppConfigKt.imageUrl for panel image URLs. This screen is probably the odd one out. If the old helpers go away it stops compiling, and until then it may build URLs or style views differently from the rest of the app.

The fix is to call into those same objects. The arguments stay as they are: the activity, navId or StringResIds.rootLayout, logoTop, "logo.png" and 72. I want to keep the call sites as thin wrappers and not inline any styling logic, so there is one place to change. Other activities call AppConfigKt.initialize before reading panel URLs. I still need to check where, or whether, this activity does that, because otherwise imageUrl may run before the config is initialized. A quick check should confirm that the logo resolves to the same URL as on the favorites screen, and that the selected nav item is highlighted.